During smart-product setup, once the product accepts the phone the app skips the home-network password step and heads straight to naming the product. The password screen, meanwhile, treats a completed provisioning as a failure. The password should be asked for, and the flow should advance only once the cloud confirms the product is on the home network.

Right now WifiPasswordFragment observes the view model's provisioningCompleted and, when it turns true, sets wifiFailed to true. A finished provisioning is reported as a failure, and the name says the opposite of what the event means. In the activity, deviceFoundEvent from the connection screen leads straight to the progress dialog and ProductNameActivity. So the password fragment is never reached in this flow. I should still check whether anything else listens to wifiFailed before I rename it.

I'll make the fragment expose a success signal, provisionDone. It should follow op_Success, which turns true once the cloud reports the product provisioned on the home network. That is a better fit than provisioningCompleted, whose exact meaning is unclear. Only a true value sets the signal, so false or null leave it alone. Failure still comes through the fragment's timeout.

In the activity, deviceFoundEvent will open the password fragment. It gets a bundle with PRODUCT_MODEL and WIFI_NAME, the network picked on the connection screen and read from the stored preference. provisionDone then leads on to ProductNameActivity, and timeout shows the "FALSE" connection result.

Tests should check three things. op_Success true sets provisionDone. op_Success false leaves it unset. A timeout reaches the failure result rather than the naming screen.